The version-check request in DownloadTask's default branch leaks resources. If reading the response throws, the reader is never closed, and the HTTP connection is never disconnected even on success. Repeated update checks should release both the stream and the connection every time, whatever the outcome.

In the default branch I open an HttpURLConnection to file.requestUrl, set a 20000 ms connect timeout, wrap the input stream in a UTF-8 BufferedReader, and append each line to a StringBuilder. The reader is closed with an explicit br.close() only after the loop finishes. If readLine throws, control jumps to the catch blocks and the reader is left open. The connection itself is never disconnected on any path. The FileNotFoundException and generic Exception handlers just print the stack trace, and the method then returns null.

To fix this I'll put the reader in try-with-resources so it closes on both normal and exceptional exit. I'll declare conn before the try, initialised to null, and call disconnect in a finally block guarded by a null check, because openConnection itself can throw before conn is assigned. Return values stay the same: the joined lines on success, null on failure. A test should check that a stream which throws partway through still gets closed, that disconnect runs on both the success and failure paths, and that the returned text is unchanged.